The binder stub for saving oscilloscope and wave visualizer presets uses meaningless parameter names like i, i1, z, z1. In the interface, the wave method even carries misleading playlist-style names such as repeat, sleepTimer and shuffle. Nine positional arguments of mixed int and boolean types are easy to reorder by mistake without any error. The save methods should use names that say what each value is: colors, plum, shadow, transparency, graph step, echo, darken art and so on.

Today the service-side saveOscilloscopeVisualizer takes (name, i, i1, z, z1, i2, i3, z2, z3) and saveWaveVisualizer takes (name, values, z, i, z1, i1, z2, z3, z4). Each just forwards to standOutHandlerRef.saveVisualizer or playlistHandlerRef.saveVisualizer after wakeUp(). The UpdateService interface uses value1/flag1 placeholders for the oscilloscope method. For the wave method it uses tracks, repeat, sleepTimer, shuffle, startPos, autoPlay, scrobble and crossfade, names that have nothing to do with a visualizer. Its Stub's case 112 reads the parcel into variables with those same wrong names. Because ints and booleans travel as ints on the wire, a swapped argument compiles and runs and silently stores the wrong value. Good names are the main defence.

So I am renaming only, without changing order or types. For the oscilloscope call the order is color, shadow, hasShadow, filled, transparency, graphStep, hasEcho, darkenArt. For the wave call it is colors, plumEnabled, plumColor, shadowEnabled, shadowColor, additionalLines, filled, darkenArt. The interface declaration, the Stub's unmarshalling variables and the comment that lists the read order all need the same names. The Proxy's parameter names probably need a look too, and the handlers' saveVisualizer signatures should be checked so their order really matches. Behaviour should not change. A round-trip test through Proxy and Stub with distinct values in each slot would pin down that every field reaches the handler in its named position.